The main screen still calls the search view, tab layout, drawer layout and fragment manager through terse, unclear method names that no longer line up with the screen's base class, which now uses the standard support library. The screen should use the normal library calls so it builds cleanly, reads clearly and behaves as before: back closes an open search, home opens the drawer, and tabs keep the shop's colors.

Right now MainActivity's onBackPressed checks searchView.c() and calls searchView.a(). Otherwise it calls e.a(), and it is unclear what e is. onCreate builds HomePagerAdapter from rb(), styles the tabs with tabLayout.b(white, shop color), and the home menu item calls drawerLayout.f(Gravity.START). BaseActivity is moving to AppCompatActivity, and the sibling screens (CategoryActivity, OrderShippingDeliveryActivity, SplashActivity) are being switched to readable calls in the same pass. These opaque calls are the odd ones out. I'll map each one to its plain meaning: isSearchOpen and closeSearch on the search view, getSupportFragmentManager for the adapter, setTabTextColors for the tabs, and openDrawer(Gravity.START) for home. For the fall-through back case I'll use super.onBackPressed() rather than guess at what e.a() did. That matches what CategoryActivity now does, and it lets the base class decide whether to finish.

Behaviour should not otherwise move. The pager still opens on page 1, so the adapter has to supply at least two pages. getColor_text() still has to be a string that Color.parseColor accepts. Home and the cart item still fall through to super. Other screens that use these widgets probably need the same treatment, which still needs a look. A test should check that back with search open only closes the search, that back with it closed leaves the screen, that home opens the start drawer, and that the selected tab text uses the shop color.